The add-customer bottom sheet doesn't work against the current request layer or the Android APIs it relies on. It imports a view model from a package the rest of the app is moving away from. It also calls methods named `N()`, `S(3)`, `f(...)` and `L()`, whose meaning is unclear. The sheet should open fully expanded and post the entered customer details to the add-customer endpoint. On a successful reply it should pass the new customer's name and id to the caller and close itself. The close button should dismiss it. Staff need this to add a customer without leaving the current screen.

Today the sheet gets its view model from `app.request2.CommonViewModel`. In `onCreateView` it calls `N()?.setOnShowListener` to expand the sheet. `expandBottomSheet` finds the `design_bottom_sheet` frame and calls `behaviour.S(3)`, with a comment saying 3 is the expanded state. Both submit branches call `commonViewModel.fetchData(requireActivity(), jsonObject)` and then `.f(requireActivity()) { ... }` to receive the reply. The close button and the success path in `onCustomerAddedResponse` both call `L()`. These short names are unclear, and none of them look like the fragment, behavior or LiveData API. So the sheet probably can't be wired to the real dialog, behavior or observer.

Each call maps to a standard member. The fragment's dialog is `dialog`. The expand call is the `state` property of `BottomSheetBehavior`, set to 3, which the existing comment already names as expanded. The reply comes through LiveData's `observe`, and closing the sheet is `dismiss()`. The view model should be the shared `request.live.JsonRequestViewModel`, which other screens are switching to. I'll import it aliased as `CommonViewModel`, as `FilterActivity` does. That way the property and call sites that already use that name stay as they are, and I avoid renaming through the whole file. The lambda parameter named `dialog` in the show listener shadows the fragment property. That is harmless, because the lambda only passes its own parameter on.

`JsonRequestViewModel` needs a two-argument `fetchData(context, json)` for this call site to compile. I'm adding that overload to post to a new `add_customer` URL on `ApiEndpoints`, with the progress indicator on. It delegates to a general overload that takes a URL and a progress flag. The other choice was to make the sheet pass the URL itself. I prefer to keep endpoint knowledge in the view model and `ApiEndpoints`, so the sheet's two call sites stay the same shape. Both submit branches build the same fields, `company_name`, `firstname`, `lastname`, `contact_email` and `contact_number`, so one overload serves both.

The edge cases in `onCustomerAddedResponse` keep their current handling. A null reply returns early: no toast, no listener call, no dismiss. If `customer_name` or `customer_id` is missing, `getString` or `getInt` throws, the catch prints the stack trace, and the listener and dismiss are skipped, so the sheet stays open. The KDoc names `L()` in two places, and I'll change both to `dismiss()` so the comment matches the code. The empty-contact-number check, with its localized toast, is untouched.

A test should pin these things down. When the sheet is shown, its behavior should be in the expanded state. Tapping `cl_close_layout` should dismiss it. A reply holding `customer_name` and `customer_id` should reach `onCustomerAdded` as an intent with those extras and then close the sheet. A null reply, or one missing either key, should leave the listener uncalled and the sheet open. On the view model side, the two-argument `fetchData` should post to the add-customer URL with progress shown.